The time manager screen's code carries leftover clutter that makes it harder to read and review. There are redundant casts on values that are already integers, a request variable with a misleading name that suggests a different ad type, a self-assignment in the ad-failure callback that does nothing, and a temporary variable that is returned right away. Clean these up so the code reads plainly, with no change to behaviour. The same tidy-up is happening across other files in the app.

In `NURTUNNELVPNTimeManager`, `initialValue` is declared as `(int) (0)`. In `formatTime`, `timeInSeconds / 60` is cast to `int` even though integer division of an `int` already gives an `int`. The rewarded-ad load builds an `AdRequest` but names it `mAdManagerAdRequest`, which points to the ad-manager request type, not the plain one actually used. In `onAdFailedToLoad` there is `rewardedAd = rewardedAd;`, a self-assignment with no effect. `formatTime` also stores the formatted string in `time` only to return it on the next line.

Each fix is a local, meaning-preserving edit. Dropping the casts changes neither type nor value. I rename the request to `adRequest`, and its one use in `RewardedAd.load` moves with it. I delete the self-assignment outright rather than replacing it with `rewardedAd = null`. That would change behaviour, and whether a failed load should clear a held ad is a separate question from this tidy-up. Returning the `String.format` result directly keeps the same decoded format string and the same argument order: hours, mins, seconds. The comment about the loading state staying on when an ad is already held describes current behaviour, and I leave that logic alone. The application class's app-open ad loader uses the same `mAdManagerAdRequest` name, and it probably gets the same rename so the two stay consistent.

Nothing observable should shift. A quick check is that `formatTime(3725)` still gives 1 hour, 2 minutes and 5 seconds, and that hours are not wrapped at 24. A failed rewarded load should still clear `rewardAdLoaded`, turn loading off, and set the button text as before.